Embedded SQL SET handling is too narrow. Today only SET CONNECTION and SET :host = expression are supported. Any other SET, such as SET application_name = 'X' or SET TRANSACTION, goes wrong: only the part after the first equals sign reaches the database. Plain SETs should run exactly as written. A SET into a host variable should also reliably put the expression's value into that variable, so a program can set a session setting and read it back with SQLCODE zero.

SqlSet scans for the first '=' token, collects host variables between position 1 and that sign, and then always emits the text from eq + 1 onward. For a SET with no host variable, such as SET application_name = 'SQLMORE', this throws away the keyword and the setting name. The database receives only the quoted value, so it can never work. For SET :host = expression, the statement has to become something the server evaluates and returns as a row. That means the expression must be selected. As far as I can tell, nothing in SqlSet prefixes it that way now. I will confirm this before relying on it.

The fix is to branch on whether bindVars is empty. With no host variables, I emit the whole statement from index 0. With host variables, I append SELECT and then the expression after the equals sign. I prefer this to special-casing the keywords TRANSACTION or SESSION, because every non-host SET is simply pass-through. SET CONNECTION is detected separately through isSetConnection, so it should be unaffected. I will update the class comment to match.

In ExecSqlCodeGenerator, the branch that declares a cursor and executes passes a hard-coded 0 to generateSetParams and generateBindCols, not cursHolderIndex. The doc comment even assumes every caller's cursor index is 0. A host-variable SET probably goes through this path, and the cursor holder is not necessarily in slot 0. So I will pass cursHolderIndex and reword the comment.

The test adds an APP PIC X(10) field. It runs SET application_name = 'SQLMORE', then SET :APP = current_setting('application_name'), and expects "APP +000000000 SQLMORE   ". That pins down both the pass-through SET and the select-into form, including the space padding of the value.